Order-type checks across the Prism order code compare type ids against bare numbers such as 130 and 208, so it is hard to tell which order type each branch means or to keep the checks consistent. Readers should see the intended order type at each comparison, without any change in behaviour.

In PrismOrder2, one constructor sets the iceberg clip size from the limits only when the order type id is 130, and the override constructor does the same only when it is 208. The reason for two different ids is not obvious from the literals. The nearby comments describe 208 loosely, as a "Prism limit" type in one place and an "iceberg" type in another. The same 208 check is repeated in the client order info, logger, auditer and order classes, and the strategy and order manager code use other bare ids such as 2, 5, 27, 202 and 3.

I am replacing 130 and 208 here with named constants on OrderType, iceberg and Prism iceberg, and doing the same at the other call sites. Adding a new helper on OrderType would be a wider change than this needs. Each constant must hold exactly the value it replaces, or the clip size would quietly stop being set, so I still need to check the values on OrderType. The comments that mention 130 or 208 should probably be brought in line with the names. A test should pin the two constant values and check that each constructor sets the clip size only for its own type id.